After the login screen receives message 46 or 47, a tap on the VIP room in the game center can still be treated as locked. The overlay completes at once and a sign-up action is queued instead of a join. These messages should clear the lock so the player can enter the VIP room.

In the login screen's message handler, cases 46 and 47 set GameAssets.flagA (false for 46, true for 47) and store message.getDouble(1) into GameAssets.amount. Both also reset GameAssets.flagB. The game center's VIP room tap handler decides between emitting "[1,3]" with status 3 and queueing the locked action, but it reads a different field. In the game center that check is being moved onto GameAssets.flagC, alongside other accessor renames. So clearing flagB here probably never unlocks the VIP room. The fix is to have both cases clear flagC.

I could instead point the game center check at flagB. But the rest of this cleanup settles on flagC, so changing the writer keeps a single name. I still need to check whether anything else reads or writes flagB, and whether flagB should remain at all. A test should deliver message 46 and message 47 and then assert that flagC is false, that amount holds the message value, and that flagA has the expected state. It should also confirm that a VIP room tap afterwards emits "[1,3]".